The restart callback for FlightStatusCard is a class with the unclear name af3. That makes stack traces and code reading harder than they need to be. It should carry a descriptive name that says it restarts FlightStatusCard, and behaviour should stay exactly the same.

At the end of FlightStatusCard, when the restart scope is non-null, the code assigns scope.d a new af3 instance. That instance captures every argument: the status, both codes, timezones, status descriptors and reference times, the terminal, the resolved modifier, the label, time and code styles, the code colour, and the $changed, $changed1 and $default flag words. The class's own doc comment says it restarts FlightStatusCard with the arguments it was first given, but the name af3 tells a reader nothing.

I'm renaming the class itself rather than adding a comment at the call site, so the name also shows up in traces. The constructor's parameter order and types stay the same, so this construction only needs the new name. Other references to af3 elsewhere in the project probably exist and still need a look. A test should confirm that recomposing the card still restarts it with the same arguments and flag words.